In ObtainVideoService, two places check the HTTP response code of the video-address request. Both build a string from the code with a redundant StringBuilder wrapper, `new StringBuilder(String.valueOf(...)).toString()`, before looking at its first digit. This is noisy and hard to read. Other classes have the same leftovers. The wanted outcome is plain string conversions with no change in behaviour. 4xx and 5xx codes should still report "not found", and any other code that does not start with 2 should still report "parse failed".

In both request paths of ObtainVideoService, the code calls huc.getResponseCode() and turns it into a string via `new StringBuilder(String.valueOf(code)).toString()`, three times per block. It then checks startsWith("5") or startsWith("4") to throw KSException with flvcat_exception_notfound. Otherwise, if the string does not start with "2", it throws with flvcat_exception_parsefail. The StringBuilder adds nothing. String.valueOf already returns the same string, so I can drop the wrapper and call startsWith on String.valueOf(huc.getResponseCode()) directly.

I keep the string-prefix approach rather than rewriting it to numeric ranges such as code / 100. That keeps the edit purely cosmetic. Odd values, such as a -1 from getResponseCode, follow exactly the same branches as before: "-1" starts with none of the digits, so it lands in parsefail. I leave the repeated getResponseCode calls alone for the same reason.

The same cleanup belongs in the sibling classes. CheckInMethods builds its preference key, NavigationBar builds its badge text, UserMessageService builds the drawable name and log line, and DeviceInfo, AssetActivity, MovieAssetActivity and DownloadService wrap values in String.valueOf needlessly. Plain concatenation gives identical strings in each case.

A test should feed representative codes such as 200, 404, 500 and 302 and check which exception, if any, is thrown, so that the behaviour stays pinned.